The night mode a user picks from the mode sheet is forgotten when the app process restarts. The app falls back to the system setting until the user picks again. The saved choice should be applied on every launch so the app comes back in the mode the user chose.

Right now MyApplication's onCreate only sets up AdsUtil: it sets the ad callback and turns on adCheckEnabled. The mode sheet's confirm handler, DialogClickListener, is to write the choice under the NIGHT_MODE key through SharePreferencesUtil and call AppCompatDelegate.setDefaultNightMode. That call lasts only for the life of the process, so after a cold start the stored value would sit unused.

I want the stored mode applied in Application.onCreate, before any activity is created. That way the first screen, SplashActivity2 included, inflates in the right theme without a recreate. Doing it in MainActivity would be too late for the splash and would cause a flash. I read the value with a default of MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install behaves as it does today. I reuse the NIGHT_MODE constant rather than writing the key string again, so the reader and the writer can't drift apart.

A test could store MODE_NIGHT_YES, create the application, and assert getDefaultNightMode. It should then reset the mode.